The metadata constants on MITDEventTrigger, for the tdEventTriggerType attribute and the trigger relation, are null. Any generic code that reads model metadata gets nothing for them. Both should carry real descriptors, consistent with the other model interfaces.

Right now TD_EVENT_TRIGGER_TYPE_ATTRIBUTE_INFO and TRIGGER_RELATION_INFO are plain null constants. The name strings TD_EVENT_TRIGGER_TYPE and TRIGGER are set, but their descriptors are missing. Code that walks an element's attributes and relations through these infos probably fails or skips this type. The same gap exists across many sibling interfaces, such as MITDEventOperation, MIWaitPoint and MIBswModeSwitchEvent, so I am fixing them together in the same pattern.

For the attribute I build an MDFAttributeInfo the same way the siblings do. It takes 64, the TD_EVENT_TRIGGER_TYPE name, the fully qualified TDEventTrigger model path, null, and MITDEventTriggerTypeEnum.class as the value type. The enum class matters because the javadoc says this type has its own enum, separate from the operation and data-element event types. I must not reuse the operation enum by mistake. For the relation I instantiate the dedicated relation-info class, MITDEventTrigger$1. Its odd name is unclear, but it matches MITDEventOperation$1, and that class still needs a look to confirm it describes the trigger role correctly.

A test should assert that both constants are non-null. It should check the attribute's name, owner path and enum type, and that the relation info reports the "trigger" role.